The map screens' tests stop at the channel detail map. They never check the channel message list or the detail screen themselves, and those screens have behaviour users rely on. Several cases need coverage. Two links on a channel's detail that share the same label must each open their own page. Tapping the image of a message the server sends without a link must do nothing and raise no error. A coupon's countdown, both in the message list and among favourite coupons, must keep ticking after the user switches to another app and comes back. These tests should fail while any of these is broken.

Today the test class builds one AppDriver eagerly with the default seed. The single channel-detail test does all of its setup inline. It follows "cafe-mori" through the API, resets the last channel-list fetch time, opens the channel from the list, settles for at most five seconds because the coupons' countdown keeps the screen busy, and then opens the detail menu. Nothing else can reuse that path, and no test can shape the backend's data, because the driver starts before any test code runs. AppDriver already accepts an edit function on the seed JsonObject, so the gap is only in how this class constructs it.

I'll make the driver lazy and feed it a mutable seed lambda. A test can then assign the seed before first touching d. That beats adding fixtures to the shared seed, which would change what every other test sees. I'll split the inline path into helpers. cafeMoriMessages returns the message list's RecyclerView. openChannelDetail goes one step further and returns the ChannelDetailFragment. row scrolls a position into view, idles the main looper briefly, and returns its item view, since an off-screen position has no view holder. The existing marker test shrinks to use openChannelDetail and keeps its assertions.

For duplicate link labels, the seed gives the first channel two "Menu" texts with different URLs. The test clicks the second child of layoutChannelDetailLink and expects the drinks URL. If the screen keys links by text, it would open the food page instead.

For the linkless message, the seed sets link_url to JSON null on m-1001. The failure I expect is probably an exception inside an Rx chain, not a crash on the main thread. So I'll install an RxJavaPlugins error handler that collects throwables and assert that list is empty and that no activity started. That makes @After reset RxJavaPlugins before closing the driver, so a handler cannot leak into other tests. The comments say m-1001 is the oldest message, so the test targets itemCount - 1.

The countdown case needs a way to background the screen. AppDriver gains pauseAndResume, which runs pause, stop, restart and resume on the top controller. The seed un-stops cp-tea, and the coupon-use time is stored as now through CouponOpen and TimeUtility, so the text should read 14 or 15 minutes. The shared check first matches the text against a pattern of "1[45]:mm" at the end. Then it pauses and resumes, settles, and polls the real clock for up to five seconds until the text changes. It has to poll real time because the countdown follows wall-clock seconds. A plain looper idle would only prove nothing crashed.

The same check runs on favourites. The test hearts the coupon, presses back, opens menu_channel_favorite, and reads the first row of FavoriteFragment's list. Row 1 in the message list rests on the assumption that the welcome message is newest. If the seed order changes, that index needs a second look. These tests pin down that identical labels still route by position, that a null link is inert, and that both countdown hosts re-arm their timers after a stop and restart.